The details page has no way to put a title on the profile's watchlist or take it off, so users have to leave the page to do it. The page needs a watchlist button whose label flips between add and remove and responds as soon as it is pressed. The change should be saved for the active profile and passed on to any connected trackers. When the local save fails, the button should go back to its last saved state and say so. When a tracker refuses the change, the user should be told, but the local save should stay.

The details view model can already load a title and update its state through `updateState`. It can check with `isCurrentRequest` whether a result still belongs to the open page, and it can show toasts. It has a `watchlistRepository` with `removeFromWatchlist`, but that repository has no matching add. `RemoteSyncManager`, which can push watchlist changes to trackers and report whether any write target exists, is not injected yet. On the screen, `DetailsHero` offers Play, Sources and the optional list picker, but nothing for the watchlist.

I'll make the button optimistic. Pressing it flips `inWatchlist` at once. The direction comes from the wanted flag in `watchlistSaveState`, not from the UI state, so quick repeated presses alternate from what the user last asked for. Each press also bumps the version, which is probably meant to let a slower state load tell that a user change came in meanwhile. The local save happens first. If it throws, I rethrow `CancellationException`, set wanted back to saved, restore the saved flag on that title, and show the failure toast only if the page still shows that title. Only after a successful local write do I record saved and call the sync manager. I pass it the anime flag from `animeMapper.isAnimeContent`, because trackers probably route anime differently. A false result counts as a refusal only when `hasWriteTargets()` is true, so a profile with no trackers gets no error. An add that goes through ends with a success toast. A removal stays quiet, since the label change is feedback enough.

I'm not pushing to trackers before the local save. The profile's own list is the source of truth, and a tracker outage shouldn't undo what the user chose locally. The item, media type and id are captured when the button is pressed. That way, if the user navigates away mid-save, the write still applies to the right title and `updateState` stays keyed to it.

`WatchlistRepository` needs an `addToWatchlist(item)`. It drops any existing entry with the same type and id, appends the item with `addedAt` set to now, and remembers the new list, the same way the remove path does. The constructor gains the `RemoteSyncManager` parameter, so `DetailsViewModelTest` has to build one from a `SyncProviderStore` and a `WeTrakrRemoteProvider`. `DetailsScreen` threads the `onToggleWatchlist` callback through `DetailsContent` into `DetailsHero` and picks the button label from `state.inWatchlist`.

A test should start the real app on a TV configuration, with TMDB and a tracker API served from a local mock server. It should open a title from a home card, press the watchlist button with D-pad keys, and check three things. The title must land in the profile's saved list, and the label must flip. When a tracker is connected and answers writes with an error, an error toast must appear while the local entry stays saved.